The out-parameter registration for the beacon home page's stored-procedure call uses bare numeric JDBC type codes with a comment explaining them. This is hard to read and easy to get wrong. The registrations should state their SQL types by name, consistent with the cursor parameter, and the call should behave as it does now.

In BeaconHomePage, the callable statement sets the target name and then registers four out parameters. The second uses OracleTypes.CURSOR, but the first and third pass the literal 4 and the fourth passes 12. A comment explains that these are java.sql.Types INTEGER and VARCHAR. The mix of a named constant and magic numbers means a reader has to trust the comment, and the comment can drift from the code. I'll replace the literals with OracleTypes.INTEGER and OracleTypes.VARCHAR. OracleTypes is already imported for CURSOR, so it is the natural choice over pulling in java.sql.Types too. Once the names carry the meaning, the comment can go.

The Oracle constants should carry the same values as the standard JDBC codes, so the call should bind exactly as before. That is worth confirming against the driver's constants. The parameter indices and the i++ sequence stay unchanged, with the last registration still using i without incrementing. A test should check that the procedure returns the integer, cursor, integer and string outputs in the same positions as before.